The keyboard-height handling in the live room activity, which shifts the chat list and its background above the keyboard, uses throwaway locals named `i` and `j`. The names hide what the values mean. Readers should be able to see at a glance what each margin is for, and the layout behavior must stay exactly as it is today.

When the keyboard shows or hides, this block computes `heightDifference - mNavigationHideHeight` three times. One copy goes into `i`, which adds to the `mRecyclerView` bottom margin, and another into `j`, which adds to the `mChatRoomBg` bottom margin. Both also get `mCommentOffset` when `keyboardHiden` is false. The names `i` and `j` look like loop counters, and they say nothing about the keyboard offset they hold. So I'm renaming them to describe their role: `listKeyboardMargin` for the chat list and `bgKeyboardMargin` for the background.

I could fold the two into a single shared local, since they hold the same value. I'm keeping two, though, so each view's margin reads on its own and can diverge later without untangling anything. I'm not touching the `llComment` margin, which uses the same expression inline. No other code refers to these locals, so nothing else needs to change. This is a pure rename. A check should confirm that both bottom margins come out the same as before with the keyboard open and with it closed.